The note list builds its main scrolling column in a fixed order: header, header section, item summary, footer, then either a placeholder or the item section with up to five recent transactions. Today the header and footer slots and the transaction rows are wired to the wrong helpers. The header, footer and rows may not render as intended, and the rows may not get proper stable keys. I want the header and footer to show their own content, and each limited transaction row to get a correct key and the proper row renderer.

In invoke, the LazyListScope builder adds the header and footer items through ComposableLambda wrappers around SectionLambda, passing this.header with selector 1 and this.footer with selector 2. The transaction block takes the first five entries via m_2.x0(list, 5) and passes limitedItems to a count, an ItemSpec key function built from Projector(16), a ListItemAccessor and a ListItemRenderer. That renderer is imported from F1, which is probably not the row renderer meant for this list. The count, keys, accessor and renderer already share limitedItems, so the indices stay consistent. The trouble is which helper classes and selector indices are used.

I plan to keep the structure and the ComposableLambda keys as they are, and only change the pointers. The header and footer go through LazyItemLambda with the same selectors 1 and 2. The key projector uses selector 13 in place of 16, which probably matches the ItemSpec selector 13 next to it. The F1 import goes, so ListItemRenderer resolves to the class meant for this list. I am not rewriting the block into explicit item calls, because the fixed-order builder and the empty-check placeholder logic already behave correctly. Other files probably change too, for example to define or adjust LazyItemLambda and the local ListItemRenderer, and I still need to look at those.

A test should check the order: header, header section, summary, footer, then placeholder or items. It should check that the placeholder appears only when cards, memberships and quantities are all empty. With more than five transactions, exactly five rows should render, each with a distinct key from the intended projector. Any non-empty collection should show the item section.